The invite page has fallen out of step with the shared config, data model and share helper that the rest of the app now uses. It still reads configuration through the old loader, the inviter's picture through the old `avatar` field, the second and third daily earnings figures through `item2Amount`/`item3Amount`, and shares through `shareWithUrl`. The page should build and behave as before against the current names. It should show the earn rule text, the inviter's photo, the two friend earnings figures in 元, and the WeChat invite share, so the earnings screen keeps working while the other screens move over.

Today `InvitePageActivity` calls `VmConf.load()` twice when it sets the earn rule. Once to test `earnPageRule` for null, and once to read it. It loads the inviter avatar from `masterInfo.avatar`, fills `tv_profile_item2` and `tv_profile_item3` from `dailyInfo.item2Amount` and `item3Amount`, and wires the two invite buttons to `ShareHelper.shareWithUrl(this, "wechat", "share_invite_bg.png", 0)`. The surrounding code is moving to a new set of names. `WithdrawActivity` is switching to `App.user().photoUrl`, `Preferences.getWithdrawScale()`, `DataManager.setBalance(...)` and `redBagInfo.redBag`/`productDtos`. So this screen has to follow, or it stops compiling against the updated types.

The fix is a rename at each call site, not a change in behaviour. For config I use `VmConf.getShared()` at both points where `load()` is called now. I keep the null check and the layout-text fallback the comment describes: the rule text is replaced only when `earnPageRule` is non-null. `getShared()` probably returns a shared instance. If it can change between the two calls, reading it once into a local would be tidier. But two calls match the current shape, so I keep that and leave it for a later look. The avatar now comes from `masterInfo!!.photoUrl`, which matches the `photoUrl` naming `WithdrawActivity` uses for the user. The two daily figures become `friendZA` and `friendKA`. The names are unclear, and I map them by position: item2 to `friendZA`, item3 to `friendKA`. I need to confirm against the model's definition that this order is right, because a swap would still compile and just show the wrong amounts.

For sharing, the invite buttons switch to `ShareHelper.share`, keeping the same arguments. I should check that `share` takes the same parameter order and meaning as `shareWithUrl` did: activity, channel, background image name, then the int. Otherwise the WeChat invite could go out with the wrong image or mode. Everything else on the page stays as it is: the back button, the rule popup with its underlined span, the visibility toggle on `tv_invite_enter`, the `MoneyFormat.format(...) + "元"` formatting, and the `InviteRecordActivity` row numbers.

Edge cases are the same as before. `masterInfo` may be null, in which case the avatar block is skipped. A null `earnPageRule` keeps the layout text. The withdraw entry points are still wired only after a non-null result is bound. Any other screen that reads `VmConf.load()`, `avatar`, `item2Amount`/`item3Amount` or `shareWithUrl` needs the same treatment, so I should search the project for those names.

A test should pin down four things. With a non-null `earnPageRule`, `tv_earn_rule` shows it, and with null it keeps the layout text. `tv_profile_item2` and `tv_profile_item3` show the formatted `friendZA` and `friendKA` values with "元". The inviter image request uses `photoUrl`. Tapping the invite buttons calls `ShareHelper.share` with "wechat" and "share_invite_bg.png".